Signing in leaves the session with the same identifier it had before sign-in. After a successful login the user should continue on a session with a new identifier, with the signed-in state intact, so an identifier handed out to an anonymous visitor does not carry over into the authenticated session. Separately, a user who has no primary department should still be able to sign in. Today that probably fails. Such users should get "success" and a session user whose department is simply empty.

The existing login test posts to /login on a fresh MockHttpSession. It then reads "RealUser" and "RemoteInfo" from that same session object and checks the JF_LOG row's browser type. Nothing checks the session identifier, and as far as I can tell it is the same before and after login. The obvious fix is to invalidate the old session and open a new one. That would leave the attributes on a different session object, and the test, like the real client, expects them on the session it sent. So I want the identifier renewed on the same session, probably through the container's changeSessionId, and the attributes set as before. The test captures fresh.getId() before the request and asserts it differs afterwards, while the existing attribute checks keep confirming that state survived.

For the department case, the user lookup during login probably depends on a primary-department record, maybe an inner join or code that assumes a dept id is present. A user without one then either isn't found or trips on a null. I need to check that query and whatever builds UserInfoPojo, and make the department optional so deptId stays null rather than failing.

The new test inserts a JF_USER row with ID '90', login code 'NODEPT', an MD5 password from SystemMD5Util and no department. It signs in as "nodept", relying on the same case-insensitive matching that lets "Admin" resolve to "ADMIN". It expects "success" and a null getDeptId() on the session user. Anything downstream that reads the department at login, such as logging or role loading, needs the same null tolerance.